On the team home page, the list rows look broken. A road show's cover and a report's cover (binner) do not sit beside their titles in the same row, and an article's 观点 tag is not on the same line as its date. The rows should lay out as designed, each cover beside its title and the tag on the date's line, and tests should hold that layout in place.

The team home test currently only checks that the right items show under each tab: 路演 shows the strategy road show, and 研报 shows one report and not another. Nothing checks how the rows are laid out. Covers that stack under their titles, or a tag that drops to its own line, would pass. The same gap seems to exist in the report rows and the album visitor list tested elsewhere. So I'd fix the row layouts, or the adapters that fill them, so that each cover view (roadShowCover, binner) stands beside its title and tv_label shares a line with tv_date. I'd reuse J51OrgHomeTest.sameLine rather than write a new geometry check.

The tests should find each cover scoped to its own row ("title>roadShowCover", "title>binner"), so that a cover from some other row can't satisfy the check. For articles, I'd switch to the 文章 tab and compare the first tv_label with the first tv_date, which probably belong to the same row. Whether the article rows always carry a label still needs a look.